The base view method that presenters call after a failed request, and that screens call from back buttons, is named `showLoading`. In the base activity, fragment and bottom sheet, though, it finishes the page. That misleads anyone reading the failure handling. The name should say what actually happens.

In ReturnCarCheckPresenter, `showFailure` and the error branch call `view?.showLoading()` when `resetView` is set. The comment above `showFailure` says resetView "calls showLoading after hideLoading", which a reader takes to mean a loading state comes back. In practice BaseActivity implements `showLoading` as `finish()`, and BaseFragment and BaseBottomSheet finish their host activity. The real behaviour is closing the page. I'll rename the `MvpView` method to `closePage` rather than add a new method next to it. A second method would leave the misleading one in place and split the callers.

Since this is an interface rename, every implementer and caller has to move together: the base classes, presenters like CheckPresenter and OrderCheckPresenter, and activities that call it from back listeners or permission denial. ApproveFragment overrides it to show a load error, not to close. So I'll note in ApproveView's doc that this view doesn't close on `closePage`. A test should check that `resetView` true leads to the page closing, and false leaves the page open.